The purchase callback still refers to the old `Issue` model and the old event hub. Elsewhere the codebase now uses the shared core `Issue` and a single app-wide event bus, so this file no longer lines up with the rest. It should use the same types, so that purchase events reach the same bus other screens listen on.

In `BoundCallback`, `Issue` is imported from the `article` package and the event hub from `bus.EventHub`. When a purchase is reported with `processed` equal to "True", it takes `EventHub.INSTANCE` and posts a `PurchaseEvent` before acknowledgement is requested. Other classes now import `com.evsanor.dravino.android.core.Issue` and `app.events.EventBus`. This file is out of step with them, and probably its purchase event goes to a different singleton than the listeners expect.

The fix is to switch the two imports and use `EventBus.INSTANCE` where the hub is obtained. I keep the local name `eventHub` so the change stays small. The ordering stays as it is: posting first, then acknowledgement, then the Loaded state. So does the Failed branch. I still need to check that `EventBus` exposes the same posting method `EventHub` did, and that the core `Issue` matches whatever fields this class reads. A test should show that a processed purchase posts a `PurchaseEvent` on the app bus before Loaded is published.